When a download fails, the Downloader reports the failure to its caller with the wrong text. It passes along the file extra from the cache's follow-up ERROR broadcast instead of the error message. Callers should get the real reason the download failed, so they can show or log it.

When the Downloader sees a STATUS_CHANGE to ERROR, it remembers the key in failedUri. The cache then re-broadcasts the downloader's message in a following ERROR. On that ERROR the Downloader clears failedUri and calls failed(uri, …, -1). The second argument it reads is AudioCacheService.EXTRA_FILE, but the message travels under AudioCacheService.EXTRA_ERROR_MESSAGE. So failed() gets null or a file name rather than the reason. The fix is to read the error-message extra. I keep the failedUri pairing, because the follow-up ERROR is still matched to the remembered key, not to a URI in the intent.

The field comment says this ERROR "names no URI". That claim is not what the pairing relies on, so I cut it down to say only that the message follows in an ERROR. A test should fail a download and check that the Downloader's failure callback gets the error message text, not a path or null.